The casino game screen cannot open today because the app's data-binding mapper has no entry for its layout, fragment_casino_game. A request for a binding of that layout gets null back, and so the teen20 game never shows its bets, video or controls. The mapper needs to recognise this layout and return a working binding for it, as it does for every other screen.

The mapper currently maps 334 layout ids to indexes 1 through 334 through LAYOUT_ID_TO_INDEX. It then dispatches by group and then by index, and it checks the view tag before building each binding. Group 6 spans 301 to 350, but only 301 to 334 have cases. Any index above that falls to the inner default and returns null. fragment_casino_game is not registered at all, so it never gets an index. The casino fragment therefore can't obtain its binding. The fix is to give the layout the next free index, 335, which lands inside group 6. I'll add a case there that accepts the tag "layout/fragment_casino_game_0", returns a new FragmentBinding(view), and otherwise throws IllegalArgumentException in the same way as its neighbours. I'll register the id through R.layout.fragment_casino_game and not a literal number, and I'll update the group-6 comment so it reflects the new range. I also need the import for the binding class.

The binding class itself, with its included video and audio control sub-bindings, comes as a separate file. The existing capacity comment about 334 entries may also want a look. A test should open MainActivity with game_id teen20 and confirm that the fragment inflates. It should check that the bets list fills with Player A, Player B and Pair Plus A, and that the web view loads the game's video page.